Several methods in GameStateRouter have names that do not say what they do. The roulette bet decoder is called markCards even though it marks the pockets a bet covers. Other names are just as vague: renderState runs the dialog state, handleTurn runs the map, and updateState runs blackjack. Each should be renamed to describe its job, and the roulette tests should call the decoder by its new name so they keep compiling.

GameStateRouter.markCards takes an area and an x, y cell. It decodes that roulette bet, fills GameCanvas.coveredPockets through markNumber and sets betType. Roulette has no cards, so the name misleads anyone who reads decodeBet or the tests. The same problem exists in the router's switch. Case 11 calls renderState, which actually runs the open dialog. State 19 goes to handleTurn, whose own comment says it runs the map state. Cases 122 to 124 call updateState for blackjack. I'm renaming these to markPockets, updateDialog, updateMap and updateBlackjack. Inside the map method I'm also renaming the locals passed to openDialog to params and type, since one is an array of dialog parameters and the other picks the dialog kind. That fits better than data and frame.

This is a rename only, so behaviour must not change. Every call site has to follow. That means GameCanvas.decodeBet, the Javadoc in GameCanvas that names the old methods, and the RouletteTest calls in the split, street and column test and in the payout loop. The existing test assertions already pin down the decoding, for example "1 4" with betType 1 and the column "2 5 8 … 35" with betType 10. They should pass unchanged under the new name.